AvatarVideoBinder still refers to coroutine and RecyclerView types and callbacks by unclear short names: its scope field is typed as cg.f_2, and the child attach/detach overrides are named a and b. This makes the class hard to read and maintain. It should name them with the real kotlinx.coroutines and RecyclerView API names.

The binder keeps a coroutine scope typed as cg.f_2 next to a kotlinx.coroutines.sync.Mutex. It implements OnChildAttachStateChangeListener through methods called a(View) and b(View). b is the detach hook: it re-posts the idle check, debounced so repeated detaches within 500 ms leave one pending run. a does nothing. With those names, a reader can't tell which callback is which, or that the field is an ordinary CoroutineScope. PremiumDialogAction is getting the same treatment in this pass: Xf.v0_2 becomes kotlinx.coroutines.Job, and cg.f_2 becomes CoroutineScope. So I use the same full type name here to keep things consistent.

I rename a to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow. This keeps each body exactly as it is, so attach stays a no-op and the detach debounce is unchanged. Nothing about behaviour should move. Still, the @Override annotations only compile if the listener interface declares those real names, so the interface definition needs a look. Whatever constructs this binder has to pass something that really is a CoroutineScope. A useful test detaches several children within 500 ms and checks that only one idle check runs.